The presenter factories name their invoke parameters `factory` and `it`. That is misleading, because the first is a Koin `Scope` and the second is the unused `DefinitionParameters`. Rename them across the factories so the code reads accurately, without changing behaviour.

`TrackingTaxiPresenterFactory.invoke` takes a `Scope` called `factory` and a `DefinitionParameters` called `it`. It builds `TrackingTaxiPresenter` from `androidContext()` plus four `get` calls on that scope: the profile, order and tenant repositories and `OrderInfoToOrderMapper`. The name `factory` suggests the object being built instead of the scope resolving from. `it` borrows the lambda convention, but here it is an explicit override parameter, so it tells the reader nothing. The doc comment already says the parameters are ignored. I'm going with `scope` and `parameters` because they match the declared types.

This is a pure rename. The arguments keep their order, the same types are resolved and the parameter stays unused. Kotlin calls to an override usually pass arguments by position, but I still need to check that no caller passes them by name. The same rename belongs in every sibling presenter factory, so the naming stays consistent. No new test is needed. Existing resolution tests should still pass, and each factory should still throw when a requested type is not registered.